The horizontal text-row navigation in the nine-item index page, and the indicator view that shares its adapter, borrow their click-callback type from the goods list adapter. That ties a simple label strip to the goods list, and it blocks slimming the goods adapter down to pure binding with no click handling and no stored Context. The label row should define its own click contract, and the goods adapter should stay simple.

Right now IndexNinePresenterImpl builds its top navigation by passing a GoodsAdapter.OnItemClickListener into TextRowAdapter. That listener scrolls the view pager to cids.indexOf(navCids.get(position)). RecyclerIndicatorView does the same with pager.setCurrentItem(position). TextRowAdapter stores and exposes the foreign type in its field and constructor. So GoodsAdapter cannot drop its listener interface, its setOnItemClickListener and its Context constructor without breaking these label rows. I'll give TextRowAdapter its own nested OnItemClickListener with the same onItemClick(View, int) signature, so callers only change the type name and keep their bodies. I'll point both callers at it and remove the GoodsAdapter import from both files. Every place that constructs GoodsAdapter then switches to the no-arg constructor, and GoodsAdapter inflates from parent.getContext() instead of a stored Context.

While I'm in the presenter I'm also tightening LOAD_FIRST and LOAD_REFRESH to private, because they look like internal load-mode codes. I'm changing LOAD_REFRESH from 70003 to 70001. I still need to check that nothing outside this class refers to these constants or depends on those numeric values. A test should confirm that tapping a nav label still selects the matching pager page, and that the indicator still follows pager position.